The hyperlink edit code, like several other document and dialog classes, looks up resource IDs through `AppResources` rather than the app's standard generated `R` class. Resource references should go through `R` consistently across the app, with no change in behaviour, strings, or UI.

At the moment `IhHyperlinkEdit` imports `com.privenex.polarisoffice6.AppResources`. It uses that class only once that I can see. When the caret type is 2 and the hyperlink info has an empty `szHyperText`, the code builds a placeholder: the string `dm_hyperlink_select_from_document` wrapped in "<<" and ">>". In every other case it uses the marking text from `EditAPI`. The move to `R` is happening across many files, for example `BaseMoveActionBar`, `ShareView` and `NotifyPermissionsDialog`, so this file needs to follow for consistency.

The fix is to swap the import for `com.privenex.polarisoffice6.R` and change the reference to `R.string.dm_hyperlink_select_from_document`. I would rather switch to `R` directly than keep the `AppResources` indirection. The branch logic and the "<<"/">>" wrapping stay exactly as they are. I still need to check that `R.string` defines the same name. I also need to grep the whole file and project for any `AppResources` uses I have missed, because a stray one breaks the build once the old class goes away. A build check covers this, and a simple test could confirm that the placeholder text still resolves.